The download tests do not yet show that downloads behave well end to end. The PDF they serve is only a few bytes of text behind a PDF header, so the preview test can only check intent extras and the cached bytes. Nothing proves that the viewer draws the page, with the right shape and content. There is also no test for a download that fails on the server. We need tests that show a real one-page PDF is rendered when it is previewed. They should also show that a failed download is marked failed and leaves no file on disk.

The test class runs an in-process HttpServer that answers every path with 200 and the same BODY, which today is the ASCII string "%PDF-1.4 a small file". That is enough to check that bytes arrive and get cached, but it is not a document any renderer can open. So pdfIsDownloadedOnceThenPreviewed stops at the intent handed to PdfViewActivity: the url extra points to the cached file, the title and titleBgColor pass through, and the cached bytes equal BODY. Whether the viewer can actually turn those bytes into a page is never exercised.

I will replace BODY with a minimal but real PDF. It has a catalog, a pages node, one page with a MediaBox of 200 by 100 points, and a content stream that fills a rectangle "50 25 100 50 re f". That stream is exactly 17 bytes, matching its Length. I will leave out the xref table. Readers normally rebuild it, and it keeps the literal short and readable. Still, I should confirm the renderer the viewer uses under Robolectric accepts it. If it does not, an xref has to be added with exact offsets. The box sits in the middle of the page, so the test can check geometry and content cheaply. The rendered bitmap's height should be half its width, the centre pixel should be Color.BLACK, and a pixel near the corner, at (2, 2), should be Color.WHITE. That last check also pins down that the page background is painted white rather than left transparent. After the existing assertions, I will build PdfViewActivity from the captured intent and find R.id.ll_pages. I expect exactly one child, an ImageView whose drawable is a BitmapDrawable. Then I will tear the activity down with pause, stop and destroy, so whatever renderer it holds is released before the second half of the test stops the server and reopens from cache.

For failure I will have the handler answer 404 with no body (length -1) for any path starting with "/missing", and close the exchange. The new test asks the page to startDownload "/missing/report.txt" as missing.txt. It starts the next DownloadService intent by hand, as the other test does, then waits until the record's status is STATUS_FAILED. Finally it asserts that the record's file path does not exist. That last point is the real contract: a 404 must not leave an empty or partial file behind that a later lookup could mistake for a finished download. Whether DownloadService already deletes the target on failure still needs a look. If it does not, the service has to change too. The record also has to exist and carry a file path even on failure, or the assertion will throw instead of fail cleanly.

The predicates that pick a started activity by class name are repeated inline as lambdas comparing getComponent().getClassName(). I will give the shared Page helper a small Page.to(Class) factory and use it for both DownloadManageActivity and PdfViewActivity. That keeps the waits readable and gives other test classes in the package the same matcher.

A few imports come with this: Bitmap, Color, BitmapDrawable, ImageView, LinearLayout and assertFalse. The successful-download test keeps its own flow apart from the shorter matcher. Its served bytes change, but it compares against BODY, so it should be unaffected.

What the tests pin down, then: a previewed PDF renders one page per child of ll_pages, with the page's aspect ratio and drawn content intact on a white background. A server error ends in STATUS_FAILED with no file on disk. The cached second open keeps working after the server is gone.